The filter-loading code still reaches view-model and use-case state through Java-style getter and setter calls like getListFiltersSelected() and setLocationLocalCopy(...). Those members are now plain Kotlin properties, so this code should read and assign them as properties, making it compile and match the rest of the search screens.

In loadListFiltersSelected, the code sets the location copy on the model with setLocationLocalCopy, wrapping ConnectionUtilsSearchModule().getLocationLocal(context) in mutableStateOf. It does this before branching on whether the "sop" preference is empty. In the non-empty branch it passes sopFiltersUseCase.getListFiltersSelected() into reduceGetList. Other call sites, such as the makes, models and locations navigation actions and SearchListScreen, are moving from getListFiltersSelected() to listFiltersSelected. So the underlying members are probably becoming Kotlin properties, and the explicit accessors will no longer resolve.

I'll assign model.locationLocalCopy directly and read sopFiltersUseCase.listFiltersSelected. I'm keeping a direct swap rather than adding wrapper methods, because the other files already use property syntax. Behaviour should not change: the location copy is still set before either branch, and the same list still reaches reduceGetList. I still need to check that locationLocalCopy is a var with a compatible type on the model. A test should confirm that reduceGetList receives the use case's selected list when "sop" is non-empty.